The manual-marking screen's code is hard to read in two places. The Play Services availability check stores its result in a variable whose name says nothing. The marker colour is a bare 120.0F instead of the library's named green hue. Make both self-explanatory without changing behaviour.

In onCreate the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable goes into a local called ret and is compared against ConnectionResult.SUCCESS. That comparison decides which layout is inflated and sets mIsGoogleMap. The name ret hides that this is a status code, so I'll rename it to playServicesStatus. It is only read in that one comparison, so nothing else needs to change. Further down, the marker-options builder calls BitmapDescriptorFactory.defaultMarker(120.0F). The comment beside it already says this matches HUE_GREEN.

Rather than rely on the comment, I'll pass BitmapDescriptorFactory.HUE_GREEN directly. That constant is 120, so the rendered colour stays the same. I'll keep the comment as-is. Neither edit changes behaviour, so no new test is needed. At most, a check could pin down that the marker hue is still green and that the layout choice still follows the Play Services status.